In the music picker on the TV, pressing DOWN onto a row just as the next track starts can leave the focused row off screen. This happens because the list has not bound its rows yet. Moving the focus should always scroll the row into view, so the user can see what is selected.

Right now `focusTo` copies the target coordinates into `focusPosition` first. It then calls `findViewHolderForAdapterPosition(pos1[0])` and reads `vgFocus.getChildAt(pos1[1])`, and only after that calls `scrollToFocused`. When a track change leaves adapter updates pending, or the row has not been laid out, the lookup returns null. The dereference then throws, the catch prints the stack trace, and the scroll never runs. The stored focus moves but the grid stays put, so the focused row sits below the visible area.

The smallest fix is to call `scrollToFocused(pos1)` right after storing the position and before the lookup, so the scroll happens even if the lookup throws. The listener callback still needs the view, so a failed lookup still skips it, as it does today. I'll update the doc comment to say so.

The test plays a track, presses DOWN twice, and then idles until `hasPendingAdapterUpdates` is set. It then presses DOWN twice, onto the last of five rows, when only four fit on a 720p screen, and asserts that row 4 exists with its bottom within the list's height. That test needs `seedCopy` to be visible outside its class. It also needs the player singleton reset between tests.